Answering a class questionnaire from the class details screen leaves no trace there. Once a user submits the survey and comes back, the questionnaire row still looks open and can be tapped again, as if nothing was done. The survey is also opened with an empty plan id, so the class's plan is never passed along with it. The details screen should learn when the questionnaire is finished and mark it as done on the class. A guest who taps the row, logs in and returns should be taken straight on to the questionnaire.

Today the questionnaire row in `ClassDetailActivity` builds an intent with the questionnaire id, its title, the class id and a `KEY_PLAN_ID` of "". It launches that intent with a plain `startActivity`. Nothing comes back from `QuestionnaireActivity`, so the details screen never finds out that the survey was submitted. There is already a `case 111` in the same switch, commented as the questionnaire result from `QuestionnaireActivity`. That return path exists but can never fire, because the launch does not ask for a result.

The fix is to launch with `startActivityForResult(intent, 111)` so the existing handler runs, and to pass the real `planId` in place of the empty string. I would rather do this than reload the whole class detail on resume. The result handler already exists, and reloading would cost a request just to flip one row. There is a second launch near the top of the switch with `KEY_MESSAGE`, `KEY_FROM` 0 and `KEY_ID` that also uses a plain `startActivity`. It should pass `planId` too and use `startActivityForResult` with request code 30 so its return is handled. Which screen it opens, and what the code-30 handler does, still needs a look.

The edge case that matters is the guest. The row's first effect for a user who is not logged in is probably a login screen, not the survey. After a successful login comes back, the questionnaire has to open on its own, and its later result must still arrive under 111. A cancelled survey, meaning a result other than RESULT_OK, should probably leave the row as it is. I still need to check that the 111 handler looks at the result code.

The test `answerQuestionnaire` should no longer log in up front. It should open the class as a guest, click the questionnaire row and take the next started activity as the login intent. Then it logs in and feeds RESULT_OK back to the detail activity, and follows on to `QuestionnaireActivity`. The existing checks on the submitted answers, questionnaire id and class id stay. At the end it delivers RESULT_OK for the survey intent and asserts that the row has no click listeners left.